The AppStatusChecker factory calls toothpick.Scope methods by the opaque name `a`, both to pick its target scope and to fetch dependencies. This makes it unreadable, and it does not match the toothpick API the rest of the DI code uses. It should use the real, descriptive Scope method names.

AppStatusFactory resolves its target scope with `scope.a()`. It then pulls a named Context (qualifier "app.di.ModuleMarker") and an AppVersionApi from that scope, also through overloads called `a`. Neighbouring factories and injectors already call `getInstance`. So the no-argument `a()` is probably the root-scope lookup, and the one- and two-argument forms are probably instance lookups by type and by type plus name. I am mapping `a()` to `getRootScope()` and each lookup to `getInstance(...)`. The class, the optional name string and the construction of AppStatusChecker stay the same. I rename calls rather than wrap them, so the factory speaks plain toothpick like the others.

The same renaming has to happen in the other factories and member injectors that still call `a`. The old `@c.c.a.a.u.m.a_2` qualifier annotations also need to become `@app.di.ModuleMarker`, so that the named Context binding still matches the string used for lookups. A test should check that AppStatusChecker resolves from a child scope. It should get the root-bound Context under that name, and it should fail if the Context is bound only without the name.